The queue class carries dead locals that are declared and never used. These are an `iIndex` counter initialised to zero in the insert and delete methods, and an `oData` set to null after each element is handed to `fDownLoad`. They trigger compiler warnings and mislead readers. The aim is to clean these warnings up with no change in behaviour.

In `fInsertEl`, `fDeleteEl` and `fDeleteZv`, each method declares `int iIndex = 0` and never reads it. In the delete paths, after an element's `oUk` goes into `oBox` and `fDownLoad(oBox)` runs, a block-local `Object oData = null` is declared and then dropped at once. It may have been meant to release a reference, but assigning null to a fresh local does nothing, because the references that matter sit in `oBox` and in the unlinked node. The cleanest fix is to delete these declarations rather than put them to use. Nothing in the surrounding logic needs an index or a temporary, and `fResult` and `fDone` are already set correctly.

Removing unused locals changes no behaviour. The linking code, the `fDownLoad` calls and the return values all stay exactly as they are. I still need to check that no `iIndex` or `oData` is read further down these methods before I delete them, since the compiler would flag that anyway. The same warning cleanup is being done in the console and piton classes, as redundant casts and an unused assignment. The existing insert/delete tests should just pass unchanged. At most, a check that `fDeleteEl` from both ends and `fDeleteZv` still relink neighbours and return true would confirm that nothing moved.